The URI helper used across the app is named UriUtil2. The name says nothing about what the class is for, and the numeric suffix is confusing. Call sites that parse image and media URLs should refer to the helper by a descriptive name, so that readers can tell what the class does.

In this file, setProfilePic takes a URL string, parses it through UriUtil2.parse, and passes the resulting Uri to profilePicView.setImageURI under CALLER_CONTEXT. The helper's name is opaque. It also backs parse, isContentUri, isFileUri, isHttpUri and resourceUri at many other call sites, including story drafts, staging ground callbacks, video ad params, scrubber thumbnails and the media gallery. I want a rename rather than a wrapper or an alias. Keeping UriUtil2 around beside a new name would leave two entry points and keep the confusion alive.

Here the work is just the import and the single parse call. The parse behavior must stay the same. Several callers depend on it returning null for an unparsable string, for example the negative feedback controller and the staging ground callable. The helper class itself and every other call site have to move in step, or the build breaks. The compile is the real test. A simple check that parse handles a null or malformed profile URL the same way as before would pin the behavior down.